The alert manager's database helpers open a connection on every call and never close it. Over a long session, urgent alerts, history entries, acknowledgements and order lookups leave connections open and can run the database out of them. Every helper should release its connection when it finishes, whether it succeeds or fails. Separately, when an order has no stored code, or the lookup finds no row, the fallback label comes out as "#42" rather than just "42". That looks wrong next to real codes in notifications, so the fallback should be the bare order id.

Every database helper in AlertaUrgenteManager follows the same pattern. It calls DatabaseConnection.getConnection(context) inside withContext(Dispatchers.IO) and a try, and if the result is non-null it runs the work in connection?.let { conn -> ... }. The prepared statements and result sets are already wrapped in use, so they get closed. The Connection itself never is. That covers the order state update, the insert into historial_alertas, the insert into reconocimientos_pedido, and the two lookups obtenerInfoCompletaPedido and obtenerInfoPedido. Each call leaves one open connection behind, and alerts can fire often.

The smallest fix is to turn each connection?.let into connection?.use. java.sql.Connection is AutoCloseable, so use closes it when the block ends, normally or by exception. The null case behaves as before: the safe call skips the block and nothing is logged. Exceptions inside the block still reach the surrounding try/catch, but the connection is closed first. I prefer this over a finally block, or a shared helper that opens and closes, because it keeps the same shape as the nested statement and result-set use blocks. It also touches nothing else in each function.

One thing needs checking before I rely on this. If DatabaseConnection.getConnection hands back a cached, shared Connection rather than a new or pooled one, closing it here would break the next caller. I also need to confirm the Kotlin standard library in use provides use for AutoCloseable. If it only covers Closeable, these calls won't compile.

The second problem is the fallback order code. Both lookups start codigoPedido as "#$pedidoId" and fall back to the same string when codigo_pedido is null. A missing row, a null code, or a swallowed exception all produce "#42". Stored codes probably carry no "#", and any caller that adds its own prefix would print "##42". So I'll make the default and the null fallback plain "$pedidoId". That is four places across the two functions, and they must stay consistent. The comments above them still describe the "#42" defaults and the "#" plus id fallback, so I should reword them to match. The other defaults stay as they are: empty emails, "?" for numero_mesa, and an empty restaurant email.

Tests should show that each helper closes its connection after a successful run and after a thrown SQLException, for example with a mocked Connection and a check that close was called. With a null connection, no statement should be prepared. For the lookups, three cases matter: no row, a row with a null codigo_pedido, and a connection that throws. Each should give "42" for order 42 with the other defaults unchanged, and a row with a real code should return that code.